The head-photo test for the add-info screen opens the photo chooser, crops a picture and checks that the head image is saved and shown. It never checks what happens to the chooser once it closes. The chooser listens on the EventBus, and if a closed chooser stays registered it can keep reacting to later events or leak. The test should tear the chooser down the way the system would and confirm that it no longer listens for events.

Today the test clicks iv_head_img and gets the chooser through Launch.openNext(), which hands back only the Activity. It then waits for the grid, picks a photo, crops it, and asserts that the head file exists and that both the chooser and the crop screen are finishing. "Finishing" only means finish() was called. Under Robolectric the activity is not driven through pause, stop and destroy on its own. So nothing proves that the chooser unregisters from EventBus when it goes away. This matters because the chooser probably registers itself to hear the photo or crop result.

To drive the lifecycle I need the ActivityController, not only the activity. I take the next started intent from the application's shadow, pass it to Launch.screen(...), keep the controller, and call get() for the activity. I still need to check that Launch.screen returns a controller that has already been set up, the way openNext presumably did. After the finishing assertions I call pause().stop().destroy() on that controller. I then assert that EventBus.getDefault().isRegistered(choose) is false.

I only tear down after the finishing checks, so the order of the existing assertions stays valid. The rest of the flow, with the drawable check and nickname entry on add, comes after and does not touch the chooser. The test pins down one thing: a destroyed chooser is no longer registered. If the activity unregisters in onDestroy, or earlier, this passes. If it never unregisters, it fails. I also need the controller and EventBus imports and assertFalse.